The robot API base classes report game figures such as launcher, mine, trap, scanner and rocket-redirection energy costs, and frames per second, as hard-coded numbers. The simulation keeps its own separate copies of the same numbers. Today, tuning a cost in one place silently changes either what robots are told or what the engine actually charges, but not both. Robot authors can then plan against wrong numbers. Each of these figures should come from one authoritative place, so robots always see the values the simulation uses. Today's values and behaviour must stay exactly as they are.

In this API class, getEnergyConsumptionScanner returns 0.00384, and the projectile and rocket getters both return 0.3. Mine is 0.18, trap 0.09, rocket redirection 0.054, and getFramesPerSecond returns 25.0. The same numbers appear again elsewhere: in Panzer's depleteEnergyBulky calls, in Pilot's energy bookkeeping, and in the getters of the later JRobot2012 and JRobot2013 classes. The comment on getEnergyProduction even warns that these figures are fixed literals and that editing them changes only what robots are told. The cause is plain duplication. There is no single source, so the reported and charged values can drift apart.

The Constants class is already where reload times like PROJECTILE_RELOADTIME live, so I route these getters through it, for example SCAN_ENERGY_COMSUMPTION, PROJECTILE_ENERGY_COMSUMPTION, MINE_ENERGY_COMSUMPTION and FRAMES_PER_SECOND. I could instead have the getters read from Pilot's static accessors, which the old comment hints at. But Pilot itself holds literals, so that would only move the duplication. Panzer and Pilot should read the same Constants entries, and the 2012 and 2013 robot classes should too. I keep the odd COMSUMPTION spelling for consistency with whatever Constants already uses, though it is unclear.

Energy production, 0.012, stays a literal here for now. I reword its comment so it says the per-frame figures are not read from Constants, instead of saying they are not read from Pilot. The per-frame explanation stays in the frames-per-second comment and still cites 25. That comment goes stale if FRAMES_PER_SECOND ever changes, and I accept that. This getter returns double, while the 2012 and 2013 versions return int from the same constant. Probably the constant is an int and simply widens here, but I should confirm its type. The comment on getEnergyConsumptionProjectile says both projectile and rocket reloads cost 0.3. That is only true while the two constants stay equal, so it is worth rechecking whenever either is tuned.

A test should pin every getter in this class to its Constants counterpart. It should also confirm the numeric values are unchanged: 0.3, 0.18, 0.09, 0.054, 0.00384 and 25. Finally, for each ammunition and dropper type, the energy Panzer depletes should match what this API reports, so the two can never diverge again.